Several repositories each carry their own private copy of the same helper that turns a failed request into the app's ApiException. One screen callback also spells this out inline. Screens depend on that error kind, so the conversion should live in one place and behave the same everywhere.

Right now TransAuthRepository, IncomeRepository, AppRepository and ChargeRepository each declare a private `mapError` extension on Observable. Each copy is an `onErrorResumeNext` that wraps the throwable with `ApiException.fromThrowable`. The diamond-exchange callback in OooO0o_2 writes the same thing inline. The copies are identical today, but nothing keeps them that way, and the screens' error handlers read the ApiException kind.

I'll move one public top-level `mapError` into the `repository` package. Because the repositories already live in that package, their call sites resolve it without new imports. Then I can drop their private copies and their now-unused ApiException import, plus the Observable import in AppRepository. OooO0o_2 needs an explicit `repository.mapError` import and can drop its ApiException import. Its Observable import probably still has other uses there, so I'll check before touching it. A test should pin down that an arbitrary upstream throwable comes out as `ApiException.fromThrowable` of it, and that successful values pass through unchanged.